Tapping a recommended album row still opens through the old EntityIntents album path. Other lists now open entities through the shared EntityActivity landing page, with a source tag and row position. This list should match, so recommendation taps show up consistently in tracking.

Today the entity row's click handler in RecommendAdapter casts the item view's context to Activity. It then calls EntityIntents.openAlbum with entity.fullAlbum.url, a false flag, entity.feedPosInfo and 0. The handler dereferences fullAlbum directly, so a row without one fails on tap. The feed position travels only through feedPosInfo. Other adapters, such as TrialReportAdapter, already use EntityActivity.start(activity, entity, sourceTag, position). Several view holders are also moving off EntityIntents. So this call site should follow the same entity-based entry point.

I'll pass the whole entity, the source tag "album_recommend" and position to EntityActivity.start, and swap the import. This drops the explicit fullAlbum.url and feedPosInfo arguments. I still need to check whether EntityActivity takes what it needs from the entity, including feed position info. The comment above the call about fullAlbum probably needs rechecking too, and position must be usable inside the anonymous listener. A test should confirm a tap launches EntityActivity with this row's entity, the "album_recommend" tag and the row's position.